The preview stream state observer waits for the first capture result before reporting that the preview is streaming, but that wait never ends. Its capture callback is kept in a local list and is never registered with the camera, so no result reaches it. Streaming should be reported once a real capture result arrives, and the callback should not stay attached to the camera afterward.

Right now attachCompleter builds an anonymous d0.j_2 whose b sets the completer, and it only adds it to captureCallbacks. Nothing hands it to the camera, so b is never called and the future never completes. The camera info interface x_2 needs addSessionCaptureCallback and removeSessionCaptureCallback, exposed as a and b. Here I keep the callback in a local, add it to the list, and register it through cameraInfo.a with a direct executor (Runnable::run). In b I complete the future and then unregister this same callback, so it stops firing after the first result. The list stays because the failure path in d_2 still needs to walk it.

That failure callback in d_2 currently only resets observer.e and clears the list. It should first unregister each callback from cameraInfo, or a cancelled chain leaves callbacks attached to the camera. A completer that is set more than once is probably harmless, but removing the callback on the first result avoids relying on that. A test should check that the future completes on the first capture result and that the callback is removed afterward. It should also check that on failure every listed callback is removed.